The order selection popup, like the card selection and payment-turn popups, holds its inflated layout in a local named `pop_login_root`, though it has nothing to do with login. The name misleads readers. It should describe what the view actually is, with no change in behaviour.

In `findView`, OrderSelectDialog inflates `R.layout.dialog_order` into a local called `pop_login_root`. It looks up the `R.id.list` RecyclerView from it and then passes it to `setContentView`. The name was probably copied from a login popup and carried over unchanged. SelectCardDialog and PayTrunDialog have the same name for their `dialog_selectcard` roots, where it is used to find `close`, `list` and `but`. I'll rename the local to `contentView`, because that is how it ends up being used. I'm keeping it local rather than promoting it to a field, since nothing outside `findView` needs it.

This is only a local rename. Every use has to move together: the `findViewById` calls and the `setContentView` call in all three dialogs. The adapter setup and the type-dependent list filling stay exactly as they are. There is no new behaviour to test, so a compile check, plus a quick look that each popup still opens with its list populated, is enough.